The station-groups cache no longer compiles against the current API. Its call to StationsGroupDataSource.getStationGroups still passes the old parameter names, and its cache-stats message uses a logging helper that is no longer the one in use. The cache has to build again, its behaviour must stay the same, and its stats should log at debug level.

Inside LiveDeviceServiceStationGroupsCache, the Guava CacheLoader runs getStationGroups in runBlocking with the named arguments profileId and stationFilter. It wraps the response in StationsGroupsCacheResponse together with the ttl. The data source now names these parameters catalogId and filter; its body takes catalogId and filter, as the call to ldsClient.makeCatalog(catalogId) shows. So the named call no longer resolves. I'm keeping named arguments and only renaming them to match, rather than switching to positional ones, because named ones read more clearly. The key's profileId goes in as catalogId and StationFilter.None goes in as filter, so what gets loaded does not change.

The hit-rate and load-penalty message in the stats block also moves from log to logDebug. This matches MinervaMetricRepository, which now imports com.amazon.tv.livetv.utils.logDebug. I'll swap the import rather than keep both. Nothing else in the cache changes: the key, the ttl handling, and reading stats before the lookup all stay as they are. A test should check that a cache miss calls getStationGroups with the profile id as catalogId and StationFilter.None. It should also check that a second lookup with the same profileId is a hit and makes no new data-source call.